The sound player's stop method carries the unclear name stop2, and its parameters and locals use generic names like paramInt and paramString. Callers in the game canvas read awkwardly. The audio code should use plain, descriptive names without changing how sound starts or stops.

SoundPlayer exposes stop2(int), which clears currentIndex to -1 and then stops the player at that index if the slot is non-null. The "2" suffix says nothing, and no other stop overload seems to exist. So I'm renaming it to stop(int index). The rest of the class gets the same cleanup: paramInt becomes index, paramString becomes path, and the MediaException and IOException locals become e. The release loop now runs over players.length with an int index instead of a hard-coded byte bound of 1. The arrays are allocated with size 1, so the behaviour is the same. The comments that mention stop2 have to change too.

Renaming the method breaks every call site. PoliceChaseCanvas calls musicPlayer.stop2(0) in four places: on sound toggle-off, in two menu or exit paths, and at the end of a routine. Each becomes musicPlayer.stop(0). I'll grep the project for any other stop2 callers. No logic changes, so a test only needs to pin down that stop still resets currentIndex to -1 even when the slot is empty.